F700 printers and devices sold through the "ejtone" channel are never recognised as F700 devices during printer configuration, so they get the generic setup. Detection is needed so these devices take the F700-specific printer behaviour they require.

Right now `f700Device` is hard-coded to false in the printer configuration block. Whatever depends on it further down can never run, even on hardware that needs it. The same block already decides things from the platform string `platForm` and from `AppConfig.channel`, as `isSunmiRkBoard` does. So I'll derive the flag the same way: true when `platForm` contains "F700", or when the channel equals "ejtone" ignoring case.

The platform check is a case-sensitive substring match. A lowercase "f700" would not match, and I should confirm how these boards actually report themselves. I should also check that `platForm` cannot be null at this point. The Sunmi check calls `equalsIgnoreCase` on the literal, so it tolerates null, but `contains` does not. I still need to look at what `f700Device` drives later in the method. A test should show the flag is true for an F700 platform string, true for the ejtone channel in any case, and false for other devices, such as the Sunmi rk boards.